When a protobuf watch links, the app never learns what the watch is. Its model, serial number and firmware version stay unknown, so the device info that DeviceUtils.getDeviceInfo() reads carries no serial code and no version for a protobuf watch. Screens that show the watch's serial or depend on its firmware version have nothing to go on. On each successful link, the app should learn the watch's model, serial number and firmware version and keep them.

Today ProtoBufDataReceiver's connectStatue does nothing. The link comes up, and the only traffic is whatever the app asks for later, so nothing asks the watch for its hardware info. The send side has a query helper for types like real health data, but no hardware-info query. I'll add getHardwareInfo to ProtoBufSendBluetoothCmdImpl as a QUERY_HARDWARE_INFO query. When statue is true, connectStatue will queue it through ThreadExecutorManager's addProtobufWriteData, the same write queue the other protobuf writes probably go through, so it doesn't race the link's own writes. Sending only on true matters: a false status is a disconnect, and writing then would be pointless.

The answer comes back as a DeviceCmdSubscriber with hardwareInfo, which ProtoBufDataParsePresenter.answer already parses. There I'll merge every field the watch set into the existing Firmware_Information JSON kept by PbDeviceInfoSqlUtil, rather than replace it, so other keys survive and absent fields don't wipe earlier ones. Then I'll post UpdateConfigUI for the sn-code update. ProtoBufHardwareInfo also needs a model field. For tests, ProtobufWatch should recognise the query bytes, keep them out of written(), and answer with SN, VERSION and the model taken from its advertised name before the dash. A test should then check that linking leaves DeviceUtils.getDeviceInfo() holding those values.